Our DI factory classes are declared against a patchwork of private types. The provider type is called `Provider2`, but each file imports it from a different package (`providers`, `inject`, `provider`, `provision`). The `Factory` interface likewise comes from `app.logging`, `factory` or `factories`. As a result these factories do not line up with the standard injection contracts that the rest of the graph and the tooling expect. I want every factory, starting with `OrderServiceDataSource_Factory`, to take standard `javax.inject.Provider` arguments and implement Dagger's `dagger.internal.Factory`. The constructed objects and the argument order must stay exactly as they are.

`OrderServiceDataSource_Factory` currently imports `providers.Provider2` and `app.logging.Factory`. It stores seven `Provider2` fields: order API, detail mapper, events mapper, tracking mapper, an `ErrorReporter`, `OrderListCallbacks` and the `SessionDataHolder`. Its `get()` calls `newInstance` with each provider's `get()` in a fixed order. The public constructor and the static `create` both accept those seven `Provider2` parameters.

The problem is not inside this file's logic. Its type vocabulary is home-grown and inconsistent. Sibling factories import `Provider2` from `inject`, `provider` and `provision`, and `Factory` from `factory` or `factories`. So the "same" concept is several distinct types. Anything that wants to hand these factories a standard `javax.inject.Provider`, or treat them as `dagger.internal.Factory`, cannot do so without adapters. Moving to the real contracts lets the graph compose directly.

I'm choosing a direct type swap over a bridge. An adapter that wraps `javax.inject.Provider` into `Provider2` would keep the old types alive and double the indirection. Making `Provider2` extend `Provider` would still leave four packages defining it. The file already depends only on `get()` from the provider, and on `Factory<T>` as the implemented interface. Both map one-to-one onto the standard types, so replacing the imports and every parameter and field type is the least invasive route. The field names, the constructor body, `newInstance` and the argument order all stay untouched.

A few points need care.

- **Parameter order is the contract.** Several names don't match their types: `backendEventsUseCasesProvider` holds an `ErrorReporter`, and `orderListEventRouterProvider` holds `OrderListCallbacks`. Wiring is positional, so I must not reorder parameters while retyping them.
- **Leftover references.** I need to check whether anything still references the old `Provider2` or local `Factory` types and would break once these signatures change. That includes callers of `create` or the constructor, generated components, and any tests that built mock `Provider2` instances. Those call sites probably need the same import switch.
- **Old interface declarations.** If the old `Factory` interfaces declared anything beyond `get()`, that needs a look too.
- **Build dependencies.** The module must have `javax.inject` and the Dagger runtime available.

The same mechanical change applies across the other factories: `CaltaNorRepository_Factory`, `AppSurveyRepositoryLegacy_Factory`, `PageCacheFactory`, `RepositoryProvider` and more. Doing them together avoids a mixed state where some factories speak the standard types and others don't. Once nothing imports the old `Provider2` and `Factory` types, I can consider deleting them. That needs a project-wide search first.

For tests, I'd build `OrderServiceDataSource_Factory.create` from plain `javax.inject.Provider` lambdas, each returning a distinct stub. I'd then assert three things:

1. `get()` produces a data source whose dependencies are exactly those stubs, in constructor position. This catches the `ErrorReporter` and `OrderListCallbacks` slots in particular.
2. Two `get()` calls pull from the providers again rather than caching.
3. The factory is assignable to `dagger.internal.Factory<OrderServiceDataSource>`.

A compile-level check that no remaining source imports `Provider2` would also be worthwhile.